The network interceptor still handles some OkHttp and okio concepts through opaque, hard-to-read wrappers. Two examples are the header removal on the request builder and the check for a shut-down connection on a failed write. These are hard to verify. They should use the real library operations, so that the behaviour can be read and confirmed.

Right now the interceptor resets headers for a retry in a few steps. It sets Referer and Origin from ApiHosts.activeBaseUrl. It strips X-Dortedex-App and X-Requested-With by casting requestBuilder.m to K4.o_2 and calling s on it. When a request-body write fails, it always rethrows a failure of type R4.a_2. Other failures are rethrown unless realCall.a_3 is true; otherwise the failure is kept and a response is still read. It is not clear from these names what they mean. I read K4.o_2.s as the headers builder's remove, and R4.a_2 as OkHttp's HTTP/2 ConnectionShutdownException. So I am switching to requestBuilder.real.removeHeader and to an instanceof check against okhttp3.internal.http2.ConnectionShutdownException. Going through the wrapper's underlying object fits how the other holders now delegate, for example Okio.buffer on sink.real.

I still need to confirm that requestBuilder.real is the same builder that k() later builds. If it is not, the removals would never reach the request sent down the chain. A test should check three things. First, the rebuilt request carries the new Referer and Origin and lacks both removed headers. Second, a connection-shutdown write failure is always rethrown. Third, other write failures still follow the realCall.a_3 rule.